The list box widget misbehaves in several ways, especially in multi-select mode. Its popup reopens even when nothing was toggled. Each customize pass adds yet another empty reset entry. In multi-select mode the listener and data source receive the joined display text instead of the item values. The read-only label keeps a stale icon or alignment from an earlier item. The width calculation crashes when nothing is selected. Clearing the combo box may also leave entries behind. I want these fixed so the widget reports real values, shows what is selected, and survives empty selections and repeated customization.

The model's selection handler toggles an item's check box when the item is non-null and visible. After that it always schedules a SwingUtilities.invokeLater that calls showPopup on the JComboBox. The popup-reopen runnable sits outside the toggling block, so every call to the handler reopens the popup. That includes calls that toggled nothing. I am moving the runnable into the enclosing block, after the toggle check, so the popup only comes back when that block runs, even if no item was toggled.

This ties into customize. The else branch builds a new XListItem(null,"") on every call and appends it to m_listItems, so the reset entries keep growing. It then calls setSelectedItem on that item, which probably goes through the same model handler and fires the popup logic for no reason. I am keeping a single reset item as a field, m_resetItem. It is appended only when getIndexOf reports it missing. It is selected only when m_isMultiSelect is false. In multi-select mode there is no single current selection to reset, and selecting it would only go through the check-box path.

For clearing, customize calls removeAllItems on the combo. The model's removeElementAt hides an item by setting it invisible. I am adding a removeAllElements that runs removeElementAt over every index. If JComboBox routes removeAllItems through a repeated removeElementAt(0), probably only the first item would ever be hidden, because hiding does not shrink the list. I still need to check whether JComboBox actually calls removeAllElements on this model class, since that depends on what the model extends. My loop indexes against getSize while removing, which is only correct if removeElementAt does not shorten m_listItems. That also needs a look.

The value sent to the listener is wrong for multi-select. The code passes the joined display text as both value and text to valueChanged and to datasourceValueChanged. It should send the item values from getValue as the value and the display text as the text. getValue may return null, so I fall back to an empty string. Otherwise the data source would get null while the text is non-null.

For the read-only label, the current code sets the icon, centered alignment and a tooltip for items that have an icon. It never undoes this. A later item without an icon, or a null item, keeps the old icon and alignment. In those cases I clear the icon, and for an item without an icon I also restore SwingConstants.LEADING. For icon items I clear the text so the old label text does not sit next to the icon. In the width calculation, getSelectedItem can return null, and fm.stringWidth(curItem.getText()) then throws. I treat that case as zero selected width. Items with null text can still throw inside the max-width loop. The reset item has null as its value and "" as its text, so it should not trigger that.

Tests should check several things. Repeated customize calls leave exactly one reset item. The multi-select listener receives comma-joined item values plus the display text, or "" when nothing is checked. Choosing an item without an icon after one with an icon leaves no icon and leading alignment. Computing the width with no selection does not throw. Removing all items hides every entry, not just the first. The popup is requested only when the enclosing block of the selection handler runs.